The view-binding class for the password reset screen keeps its three clickable views in fields named with opaque numbers such as view2131230866. From the name alone a reader cannot tell which field holds the toolbar back button, the "forgot password" link or the submit button. That makes unbind hard to check, and it is easy to detach the wrong listener. The fields should have names that say which view they hold. Behaviour must not change. The sibling binding classes for the forgot-password and forget-login screens are being given the same naming, and this class should match them.

Right now the binding constructor looks up fl_toolbar_left, tv_forget_pwd and btn_submit. It casts each to its target field, keeps the raw View in a private field and attaches ResetBackClickListener, ResetForgetPwdClickListener or ResetSubmitClickListener. The private fields are view2131230866, view2131231132 and view2131230785. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The comment there explains why: removing the listeners drops the views' references to the binding and to the activity. The logic works. The trouble is that nothing ties a numeric name to its view except the assignment line in the constructor, so anyone reading unbind has to scroll back to match them up.

I'll rename the fields to toolbarLeftView, forgetPwdView and submitView, after the view each one holds. That matches toolbarLeftView and submitView in the Forgot and Forget_Login bindings, which take the same approach. Those files use codeView, loginCodeView and loginPwdView for their own extra views. Only this screen has a forget-password link, so forgetPwdView follows the same pattern. I considered dropping the fields and calling target.flToolbarLeft and the others inside unbind. The target fields are cleared earlier in unbind, though, and that ordering is the reason separate fields exist. Keeping the fields and renaming them changes nothing about that.

These fields are private to the binding, so renaming them shouldn't affect any other code. Even so, I'll search the class for any leftover use of the old numeric names so none is missed. The listener classes receive `this` and target, not these fields, so probably nothing changes there, but I'll confirm it. The call order in unbind stays the same: each field has its listener cleared and is then nulled, in the same sequence as before.

This is a behaviour-preserving rename, so a test should pin down what already holds. After construction, clicking each of the three views should call the matching handler. After unbind, each of those views should have no click listener. Calling unbind a second time should still throw, because the existing already-cleared guard at the top of unbind is left as it is. If such tests already exist, they should pass without edits.